The edit card screen is wired through helpers with unclear names that have nothing to do with what they are used for. Its view model is built from an unrelated web-view parameter, so it never gets the catalog element or the "isEditing" flag from the launching intent. Front-image, back-image and scan results go through callbacks whose purpose can't be read. The image-source sheet listeners now expect different members on the activity. The screen should get its card and editing state from the intent, send each picker and scan result to the right place, work with the current listeners, and still hide the keyboard on pause.

Today EditCardActivity gets its EditCardViewModel from Koin with a WebViewDeferredAction as the parameter holder, and its MessagePresenter with a MessagePresenterParameters(this, 0). The three activity result launchers get callbacks built from classes with unclear names. The toolbar is set up through an unclear static call, and the shared dialog state is created from another unclear internal type. None of this says what it does. The view model parameter is the real fault: the screen is opened with a catalog element and an "isEditing" boolean in its intent, and nothing here hands those over. Yet right after inflation, `dirty = viewModel.deletable` depends on the view model knowing whether this is an edit.

I will build the view model with parametersOf, passing CatalogElementExtras.getCatalogElement(intent) and the "isEditing" extra, which defaults to false so a plain create launch stays a create. The message presenter gets parametersOf(this) as well. EditBarcodeActivity already gets its view model this way, so the two screens match. The other choice would be to keep custom parameter-holder classes per screen, but they hide the real arguments and are the reason the wrong one slipped in here.

Each launcher callback becomes a lambda that says what it does. For the front picker I read the "data" string extra only when resultCode is RESULT_OK, and pass it to viewModel.setImagePath with front = true. A cancelled pick, or a result with no data, then changes nothing. The back picker and the scan result go to ActivityResultHandler and BarcodeResultAction, each given the result and the activity. The toolbar uses setupToolbar(this, toolbar, null, true), the same shape EditBarcodeActivity uses. The dialog state becomes a plain Ref.BooleanRef, because the listeners only set and read `element`. Path images use ImageSource.Path.

The image-source sheet listeners are now CardSourceSelectListener, EditCardDismissListener and BottomSheetShowListener, and the camera dialog click listener is AnalyticsDialogClickListener. CardSourceSelectListener reads `activity.analyticsRepository`, `activity.analyticsInsurance()` and a nullable `activity.isFrontImage`, and calls `setImagePreview(null, isFrontImage == true)`. So the activity needs a nullable isFrontImage, an analyticsRepository getter that returns mainRepo, and a bottomSheetDialog getter over sourceDialog. I also add onScanResult, which forwards to setImagePreview, and prepareForSave, which clears focus so the last field edit reaches the view model before saving. The listeners probably also expect a cameraPermissionPending flag. For that I delegate to `editing`, but because that makes it share state with the editing flag, I still need to check that this is really what those listeners mean.

onPause currently calls hideKeyboard. I will hide the soft input through InputMethodManager using currentFocus's window token, and do nothing when no view has focus, so pausing without focus cannot fail. Edge cases to keep in mind: isFrontImage is null until a side is chosen, and the delete branch treats null like false and clears the back image. A missing catalog element extra reaches the view model as null, so the view model factory needs a look to confirm it handles that.

A test should pin down the following. Launching with isEditing true gives a view model that is deletable, and launching without the extra gives a create. A RESULT_CANCELED front pick leaves the front image as it was, while a RESULT_OK pick with data sets it. Choosing delete while isFrontImage is null clears the back image and refreshes the back preview. onPause with no focused view runs without error.